When a user opens a video with no audio track in the video editor, they should get a toast saying the video's sound is temporarily not supported, naming the current app. Today the audio check only says whether there is a track. It cannot say which app lacks support, so that message cannot be built.

Today getAudioSupport in GifUtils opens the file with a MediaExtractor and walks its tracks. It returns a one-slot array: "1" as soon as a track's MIME starts with "audio/", "0" if none does, and null on any exception. The edit page needs to show a tip that fills the album_tip_video_is_temporarily_not_supported string with an app name. For the current app that name is album_app_current_app_name. The result carries no slot for that. I keep the array shape and add a second slot that holds the app that can't play the sound, left empty to mean the current app. Callers then resolve the empty value to the current-app string. That is cheaper than a new return type, and it keeps the null-when-unreadable contract unchanged.

Both returns gain the empty second slot, and the doc comment is updated to describe it. Whoever reads slot 1 probably sits in VideoEditViewModel or the fragment. That code still needs a look, to make sure it tolerates the old length and maps "" to the current-app name. A Robolectric test should open an edit page on a silent video and assert that isAudioSupported() is false. After idling the main looper about 2100 ms, it should assert that the latest toast equals the formatted string with the current app name.